Three things go wrong when printing through the SDK. First, calling cancel() while a printer connection is still being set up does nothing: the connection finishes and the printer shows as Connected anyway. Second, a gap length given in pixels (GAP_LENGTH_PX) does not reliably reach the printer as the same value that IDzPrinter.Factory.setPrintPageGapLength would send for that distance. Third, a label drawn through LPAPI with PRINT_DPI 406 on a 203-DPI printer comes out at the wrong size. I want cancel to stop a pending connection, pixel gaps converted correctly, and high-DPI labels printed at true size.

Right now `openPrinter` queues `open(address, printerCallback)` on the worker, and `open` runs `openChannel(target)` straight through. `cancel()` only affects print jobs. So a cancel made while the job is still queued, or while the socket is still connecting, has nothing to act on. The printer moves from Connecting to Connected, which is the opposite of what the caller asked for. I'll use a generation counter. `cancelGeneration` is read when `openPrinter` queues the open. If the value has changed by the time the worker runs, I report Cancelled and skip the open. `open` also reads the counter before `openChannel`. If it has changed once the blocking connect returns, I close the new channel instead of adopting it. Checking a flag only at the start would miss the case that matters most, a cancel made during the blocking connect. I'll also update the `cancel()` javadoc so it mentions pending connections.

For the gap, the print path builds it with `length(params, GAP_LENGTH_01MM, GAP_LENGTH_PX, 2540, dpi)`. I'm not sure that produces 0.01 mm, which is the unit `CMD_GAP_LENGTH` takes and what `setPrintPageGapLength` sends. I'll compute it directly: the 0.01 mm value plus the pixel value times 2540 over dpi, rounded. The command is still sent only when one of the two keys is present.

The DPI problem has two halves. `AtBitmap.startJob` prefers the connected printer's `deviceDPI` over `mDPI`, so setting PRINT_DPI is ignored whenever a printer is connected. Separately, `toRows` scales only by a PRINT_DPI found in the per-job params. A document drawn at 406 DPI through LPAPI has the DPI only in the creation Bundle. I'll make `mDPI` win when it is set. I'll also have `toRows` fall back to `conf`'s PRINT_DPI, so the engine scales the page down to the printer's resolution. The IAtBitmap javadocs need to say this. That fallback makes `createInstance` matter. It currently keeps the old conf when given null, so a later instance created without parameters would inherit a stale 406. I'll assign the conf unconditionally, with null meaning no parameters.

Edge cases: a cancel that arrives after Connected has nothing pending, and it should still just cancel jobs. With a zero or absent pageDpi, the scale stays 1.

The tests need to pin each of these down. For cancel, block the shadow socket's connect, open the printer, and wait for Connecting. Then cancel, unblock, wait for Disconnected, and assert that "state Connected" never appeared. For the gap, GAP_LENGTH_PX 203 at 203 DPI must reach the printer as 2540. For DPI, a 48×10 mm job drawn at 406 with a 5×5 mm rectangle must print 80 px tall. Ink must sit near (38,38) and be absent at (42,20), which shows the page was scaled down by half.